In PermissionUtils, the two helpers that read permission-request results are declared as extension functions on Map<String, Boolean>. Callers have to bring them into scope as extensions and call them on the result map. This hides that they belong to PermissionUtils and makes them look like general-purpose Map methods. I'd like them to be plain functions on the object that take the result map as an argument. Their behaviour must not change: the same StorageAccess and Boolean results for the same input maps.

Right now handleMultiplePermissionRequestResult and hasCameraAndWriteExternalStoragePermissions are members of the PermissionUtils object with Map<String, Boolean> as their receiver. So a caller needs the object in scope before it can write something like result.handleMultiplePermissionRequestResult(). Both bodies call a bare map on the implicit receiver only to iterate. In the first, the inline lambda returns early, so the first recognized granted entry wins and otherwise the result is Denied. In the second, it sets two flags, and a missing key leaves a flag false. I'll change the receiver to an explicit parameter, requestResult, and call requestResult.map in each body. The early returns still work because map stays inline. Switching to forEach or any would read better, but I'm keeping this to a signature change so the semantics can't drift. The header comment that calls them "Map extensions" needs updating too.

Every call site in the project has to move from receiver syntax to passing the map as an argument, and any extension-style imports need adjusting. I still need to search for all of them. Tests should pin down the current outcomes. For the storage check: an empty map gives Denied; a granted READ_MEDIA_IMAGES or READ_MEDIA_VIDEO gives Full; the SDK-gated READ_MEDIA_VISUAL_USER_SELECTED case behaves as before; and entries that are all denied or unrecognized give Denied. For the camera check: it returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and false for an empty map.